The settings screen's update row has no test coverage. I want a test that pins down its behaviour. When the server reports the installed version as its newest, tapping the row should say "当前已是最新版本". Offline, it should say "请联网后再试!". That way a regression in the version check gets caught.

The settings tests already open the screen through openSettings() and switch the network off with offline(). Nothing exercises R.id.updateButton, though. The test server's newest version probably matches the installed 1, so a tap should end in the "up to date" toast. The check goes over the network, so I poll with runner.waitFor on ShadowToast.getTextOfLatestToast() rather than asserting right away.

I'm keeping both cases in one test on the same activity. The offline path is the cheap counterpart and needs no fresh screen. I assert it immediately, because the connectivity check probably happens before any request is made. That is worth confirming against the click handler, and so is whether the handler shows a toast in both branches. This is a test-only addition in the settings test class. It needs no new imports beyond those it probably already has, such as assertTrue, assertEquals and ShadowToast.